Error construction is inconsistent across the codebase. Call sites building Error.InternalError, ServerError or DataStorageError pass the description and the underlying exception under different argument names: error, errorMessage, internalDetail for the text, and throwable or exception for the exception. This makes the error API hard to read and maintain. The error types should use one uniform vocabulary. Every call site, including the experiments repository, needs to follow it.

The experiments repository builds failures in three places with a text argument named error: when the variant map is empty, when a variant is null, and when a flag isn't available. It also builds failures in two catch blocks that pass the caught exception as throwable. Other repositories and data sources use their own spellings for the same things. ServerError has reason and responseInfo as well. The error types are being unified on message and cause, and ServerError on message, cause and info. That means every call site that uses one of the old argument names has to be renamed, or it won't compile.

For this file the renames are error to message and throwable to cause. The message texts stay exactly as they are. The repository should behave the same: an empty variant map still returns a failure, not an empty list, and exceptions are still returned as InternalError rather than thrown. The same sweep has to reach every other caller, including ones I haven't opened yet. Some small API renames in other files ride along with it. A test should check that each failure path carries the same message text, and that the caught exception comes back as the cause.